Several files use a two-value holder called CachedConfig, imported from different packages (core, eb, base), as a generic pair. The name is misleading and the import differs from file to file. These places should use the standard Kotlin pair type so that the code is consistent and clear.

In ItemListComposables, defaultPair is a static CachedConfig built from EmptyList.INSTANCE twice. Nothing about it is a cached configuration. It is just two values, and other files use the same class the same way, for example to split M3U attributes and to key the favourite map. kotlin.Pair is already the idiomatic type for this, and it gives getFirst/getSecond along with value equality. I could rename or keep the local class, but that would leave three differently-imported copies. Switching to kotlin.Pair removes that split.

In this file, only the import, the field type and the constructor call change. Callers that read defaultPair, and other users touched alongside such as M3uParser and LoadChannelsCoroutine, need to switch from the first/second fields to getFirst()/getSecond(). Public signatures such as M3uParser.parseKeyValue and EpgCache.resolveFiles change their return types. FavoriteToggleAction uses the pair as a MetaCache key and checks favoriteSet.contains, so it depends on Pair's equality and hashCode. I still need to check that CachedConfig had the same semantics. A test should confirm that defaultPair holds two empty lists, and that favourite lookups still match by value.